Sharing photos from the camera gallery's selection has to hand the share sheet the files it just downloaded. When I long-press a photo on the camera card and tap Share, the app should download that photo into the phone's media library and open the system share sheet with that exact downloaded file. The shared content must match the photo on the card. The selection should end once sharing starts. This path should get the same end-to-end test coverage that the selection's Download action already has, so a regression in sharing cannot slip through unnoticed.

The routes test already covers the selection's Download end to end. It long-presses a tile, clicks `gallery_primary_action`, and runs the child fragment manager's pending transactions. It then looks up the `DownloadDialogFragment` under the tag "download/share" and reads its `DownloadShareMediaState` from the "media_state" argument. Finally it waits for the `GallerySelectionDialog` format picker ("FileTypePickerBottomSheetDialog") to have content and a view, presses its `confirmButton`, and waits for the photo to appear in MediaStore. Share goes through the same dialog and the same picker, with `share` set to true. A Share test would repeat every one of those steps.

So I'll move that sequence into one private extension on `CameraGalleryFragment`. It takes the action view to click and returns the dialog's media state. The Download test passes the primary action. The Share test passes the view tagged `GalleryBottomActionTag.SHARE`. The helper confirms the picker before it reads the arguments. I expect that order to be fine, because the fragment's arguments stay readable after the confirm, even if the dialog goes away. The Download test's assertions on the media ids and on `share` being false stay as they are.

On the app side, a shared file needs a content address the share sheet can open. Looking MediaStore up again by display name would be fragile, since several items could share a name. The better approach is for `DownloadManager2` to act as a `DownloadCallback`. Its `onDownloaded` records each media object's MediaStore URIs in a concurrent map that the workers write to. The entry is cleared when the item is enqueued again, so a new download does not mix with stale URIs. Successive files are merged, because one photo can come down as more than one file. For the workers to reach that callback in tests, the host's `TestWorkManagerImpl` needs `KoinWorkerFactory`, as the app uses. The notification sink becomes the real `SystemNotificationSink`, so a finished download behaves as it does in the app.

The new test grants the media read permissions and installs `PhoneMediaProvider` under the MediaStore authority. It builds a three-photo card and long-presses L1000003, then asserts that the returned state has `share` true. The hard part is finding the share sheet. The home activity probably starts other screens as well, so taking the next started activity is not enough. I'll drain `nextStartedActivity` in a loop inside `await` until one of them has `ACTION_CHOOSER`. That needs the `Intent` import.

A shared helper, `sharedFiles`, unpacks the chooser. It asserts the chooser action and reads `EXTRA_INTENT`. It then takes the single `EXTRA_STREAM` for `ACTION_SEND`, or the list for a multiple send. With that, one helper handles both the single and the multi-photo case. A `displayName` helper reads the MediaStore name of a URI. The details activity test can use both helpers for its own Share check.

The test should pin down four things. The shared list names exactly L1000003.JPG. The bytes read through the shared URI equal the file on the card. MediaStore holds just that one photo. The selection bar reaches `GONE` once sharing starts, which shows the selection ended. The byte comparison matters most: it proves the share sheet received the downloaded copy and not some other item.